Some CMIS queries are translated into MongoDB filters that return the wrong documents. When an OR is distributed across an AND, terms in the cross product can still share nested condition documents and lists, so merging one pair can corrupt another. A negated IN_ACL check is not inverted and matches the principals it should exclude. A CONTAINS term's object-id filter has to keep pointing at the list that full-text results are injected into later. All three cases should produce correct filters.

In the OR-distribution code, every left AND term is paired with every right AND term, and each pair goes through mergeAnds. The inputs are copied with cloneDbObject, but that copies only the top level, as the existing comment admits. When mergeAnds combines conditions on the same field, it probably writes into the nested operator document or list. Since that nested object is shared with other pairs in the cross product, one merge leaks into the others. I will add a recursive deepClone that rebuilds each BasicDBObject and copies each List into a new LinkedList. The single exception is containsInjectionList. Full-text matches are filled into that list after the walk, so the query has to keep a reference to that exact list object rather than a copy. I compare by identity so that exact list is left shared, though the elements inside copied lists are not cloned.

The same concern applies to CONTAINS itself. It currently builds its object-id filter through translateAsCollapsibleIn. That helper may collapse or copy the value it is given when it combines with other $in conditions. I still need to check its body, but if it does either, the injection list would be detached from the query. A plain $in document that holds the list directly is simpler and keeps the reference intact.

For IN_ACL, the code always emits a collapsible $in on acl.prcpl, even inside a NOT. Other negatable predicates in this file call outsideNot, then exitNot and enterNot around the negated form. I will follow that pattern and emit $nin when inside a NOT.

Tests should cover several cases:
- An (A OR B) AND (C OR D) query with overlapping fields, checking that each OR branch is independent.
- A CONTAINS inside a distributed OR, checking that every branch still sees injected ids.
- NOT IN_ACL, checking that it produces $nin.